The binding class for PatrolMineFragment keeps each clickable view in a private field so that unbind() can clear its listener, but these fields have opaque hex-style names that say nothing about which view they hold. Anyone reading or debugging the class has to trace each one back to its R.id lookup. The sibling Mine-fragment bindings use the same kind of names. I want each field named after the view it holds, consistently across these classes. Click handling, debouncing and unbind behaviour must not change. This is a readability fix only.

Right now the PatrolMineFragment_ViewBinding constructor looks up eight views with Utils.findRequiredView: switch_system, notice, set, portrait_layout, feedback, about_version, team_profile and share_friend. It stores each in a private View field with a name such as view7f10033f or view7f100380, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind() it nulls the target's own fields (noticePoint, switchSystem and the others). Then, field by field, it sets each stored view's listener to null and nulls the field. The logic is fine. The trouble is that the field names carry no meaning. They look like numeric resource values, and the same value even shows up in DutyMineFragment's binding for the same ids. To match a field to its view you have to find the assignment in the constructor and read the R.id right above it.

The fix is to rename each field after the id it holds, with a ClickView suffix: switchSystemClickView, noticeClickView, setClickView, portraitLayoutClickView, feedbackClickView, aboutVersionClickView, teamProfileClickView, shareFriendClickView. The suffix matters. switchSystem already exists as a field on the target, and a bare name would read as if it were the same thing. These fields exist only to hold a listener that unbind() has to remove. I considered dropping the fields and clearing listeners through target references instead. That doesn't work: most of these views, such as notice, set and feedback, are bound with "method 'onClick'" only and are never assigned to the target. The binding class has to keep its own reference, so a rename is the right scope.

Each field is touched in exactly three places: the declaration, the assignment right after findRequiredView, and the pair of lines in unbind() that clear the listener and null the field. All three have to change together, or the class won't compile. I'll keep the declaration order and the order of the unbind() calls exactly as they are, so nothing moves except the names. The fields are private, so no other class can refer to them. Nothing outside this file needs to change for it to compile.

For consistency, the sibling bindings get the same treatment with the same naming scheme: ProductMineFragment, IntegralFragment and DutyMineFragment. That way switch_system is switchSystemClickView everywhere, and views unique to one fragment follow the same pattern, such as quitOutClickView, tvRegisterClickView and rankClickView. Other bindings probably use the same style too and still need a look. Each one is an independent private rename.

There are a few edge cases to watch. The R.id values, the description strings passed to findRequiredView and castView, and the onClick dispatch must stay byte-for-byte the same. Those strings show up in the exception message when a required view is missing. I also have to check that no new name collides with the local variable view or with the target field. Since the new names all end in ClickView, none of them do. Calling unbind() twice already fails the same way as before, because the target check at its start is untouched.

For testing, the behaviour that needs pinning down is the same as today. Inflate the fragment's layout and bind it. A click on each of the eight views should reach the target's onClick exactly once per debounced tap. After unbind(), every one of those views should have no click listener, and the target's bound fields should be null. A layout missing one of the ids should still throw with the same field or method description in the message. If that passes before and after the rename, the change is purely cosmetic.